The tasbih counter view has some code that is hard to read. When it loads its tile drawables, the plus-one, minus-one, daily and done icons are registered under bare numeric indices (5, 6, 7, 8). A reader cannot tell which tile is which without cross-referencing the rest of the class. The same view also carries small leftovers: a local that is assigned and never used in the mode setter, and a state-saving method that builds a variable only to return it. Tidy these up so the view reads clearly and behaves exactly as before.

Right now the drawable setup in eTasbihView calls loadTileDrawable with the literals 5, 6, 7 and 8 for the plus-one, minus-one, today and checked-radio icons. Those numbers only mean something if you know how the tile indices are used elsewhere in the class. I want the call sites to say what the tiles are, so I'll use the named constants PLUS_ONE, MINUS_ONE, DAILY and DONE. Their values must equal the old literals, or the icons will be drawn on the wrong tiles, and I need to confirm or set that where the constants are declared. I'm leaving indices 1, 2 and 3 and the back drawables (0, 21, 22) as they are for now. Naming every index would be more thorough, but it widens the change, and the four counter tiles are the ones other code probably refers to.

There are two smaller things. In setMode, mPreviousMode is read from mMode and then never used. Removing it changes nothing, because reading the field has no side effect. In saveState, the method creates a Bundle into a local and returns it right away, so returning a new Bundle directly gives the same result: an empty bundle. restoreState keeps its current behaviour. eTasbihStatisticView has the identical saveState and setMode leftovers, so it gets the same treatment, plus removing a context.getResources() call whose result is discarded. Tab3Fragment gets similar clarity renames (sse to step, phraseColumn to countColumn, bTemp to bShowNormal) and loses the now-redundant long casts on phraseId. Those casts are only redundant if phraseId is already a long, so that needs checking.

None of this should change behaviour, so there is no new logic to test. Still, I'd check that each of the four tiles shows the same icon as before at the same scale: 1.5 for plus and minus, 1.0 for daily and done. I'd also check that a saved state still comes back as an empty Bundle, and that switching modes, including SELECT_PHRASE, behaves the same.